World-generation code across the mod's features and structure pieces calls setBlock with a bare literal 2 as the update flag. The meaning of that number is only recorded in scattered comments saying "Flag 2 updates clients without neighbour updates". A reader has to know the vanilla flag bit layout to check that this is correct, and it is easy to mistype or drift when copying. Placement should read self-evidently. It should say by name that it only notifies clients and triggers no neighbour updates. Generation behaviour must stay exactly the same.

In the decor feature, every placement goes through level.setBlock(pos, state, 2). That covers the masonry columns, the extra block at +x, the scattered wall blocks that need a floor, and the two pillars with their lintel. Each is guarded by an isAir check, so nothing existing is overwritten. The literal 2 is the client-update bit. With only that bit set, the block change reaches clients without neighbour block updates. That suits worldgen, which runs before the chunk is live. The comment above the first column explains this as "Flag 2". The same pattern repeats in the corruption feature, the replace feature and the ruin piece.

I'm replacing the literal with Block.UPDATE_CLIENTS everywhere rather than adding a project-local constant or a helper that wraps setBlock. The vanilla constant already names exactly this bit. A wrapper would hide the flag at the call site, and the goal is to make it visible. Combining flags, say UPDATE_CLIENTS with UPDATE_KNOWN_SHAPE, would change behaviour, and that is not what's asked. The value stays 2, so placement, random rolls and the air guards are unchanged. Loop bounds that re-roll nextInt on every iteration are also untouched, so the random sequence is preserved. The comments that say "Flag 2" get reworded to name UPDATE_CLIENTS so they don't refer to a number that no longer appears.

Each file needs Block imported if it doesn't already have it. The decor feature, the corruption feature and the ruin piece probably do, given they reference blocks, but I'll check each one. Other worldgen files probably carry the same literal too, so I'll search for setBlock calls ending in ", 2)". No behavioural test should change. The useful check is that a seeded chunk generates identical blocks before and after. A compile-level check that Block.UPDATE_CLIENTS equals 2 would pin the assumption down.